The V2Bak sign-up instructions screen binds about two dozen views under placeholder names such as checkbox0, btTemp0, txTemp2, lineTemp12 and radioGroup1. The layout ids use the same placeholder scheme. Because of this, nobody can tell from the code which view is the agreement checkbox, the "read" button, the countdown row, the company or address text, or the reward and car-reimbursement rows. That makes the screen hard to maintain. I want the bound fields and their layout ids to carry names that describe what each view is, with the same views, types and click behaviour as today.

The binding class looks up each view with Utils.findRequiredViewAsType, or with findRequiredView followed by castView. It assigns the result to a public field on the target. Every lookup pairs an R.id constant with a field name and a class, and it throws if the id is missing or the view has another type. That is why the comment above the lookups says the layout ids and these classes must change together. Today the pairs are generic: checkbox0 with R.id.checkbox0, btTemp0 with R.id.bt_temp0, txTemp24 with R.id.tx_temp24, and so on. Two views, the button and the tx_temp2 text, also get a DebouncingOnClickListener that forwards to target.onClick.

The problem is naming, not behaviour. The names say nothing about what each view does. Reading how the activity uses them gives the real roles: the agree checkbox, the read button, the countdown line, the media recycler, its index text and two radio buttons, the container, company, address, tag flow, position, city, post info and signed count, and the detail radio group and recycler. The reward amount, recommend-reward row, post-info row, car-reimbursement image, signed-count row and the combined recommend-or-car row complete the list. So I am renaming each field and its id to match its role: checkboxAgree and check_box_agree, btRead and bt_read, txAddress and tx_address, groupDetail and group_detail, and so on. The new ids all use snake_case. radioButton2 and radioButton3 have no clear role, so their field names stay, but their ids move to radio_button2 and radio_button3 to match the style. The name for tx_temp24 is still unclear to me, so I am calling it txSpare24 for now.

I am doing this as a plain rename, not a move away from ButterKnife. Other activities already read views through a data-binding object, and migrating this screen that way would change how it initialises. That is a much bigger step than giving things names. Every field also keeps its current class: CheckBox, Button, LinearLayout, RecyclerView, TextView, RadioButton, RadioGroup, RelativeLayout, TagFlowLayout, FontMediumView and ImageView. So no type check in the lookups can start failing because of a type change. The binding order, the debounced click wiring and the unbind logic stay as they are. The private btTemp0View and txTemp2View holders are internal to the binding class, so I am leaving them alone. I am only updating the comment that names the two clickable views.

Three sets of names have to move in step, because a mismatch either breaks the compile or crashes at runtime. The public fields on the V2Bak activity must be renamed to the new names. The ids in its layout XML must be renamed to the new R.id constants. Any code that still refers to the old fields or ids, including the onClick switch that tells the button from the address text by id, needs updating too. I still need to check whether any other layout or class shares ids like tx_temp2 or radioButton2 before I rename them.

unbind must null exactly the same set of fields as bind assigns, now under the new names. It still removes the listeners through the saved views, because the fields are already nulled by then. A second unbind must still throw "Bindings already cleared.".

A test should inflate the V2Bak layout and bind it. It should check that every renamed field is non-null and has its expected class. It should check that tapping bt_read and tx_address each reach onClick with the matching id, and that a fast double tap on either is delivered once. Finally, it should check that after unbind all fields are null and calling unbind again throws.